The playlist manager service no longer matches the current Playlist and AudioService interfaces. The loader's state enum, its failure check and its playlist accessor have been renamed, as have the expander's metadata fields and its expansion call and the AudioService notification for a freshly loaded playlist. The service still uses the old names, so the project does not build. Bring the service back in line with those interfaces. Cancelling, loading, staleness checking and expansion should behave exactly as they do today, including copying the original playlist's metadata onto the expanded one.

Today the service refers to Playlist.PlaylistLoader.State.CANCELLED in two places: the cancel action and onDestroy, and nowhere else for state writes. It calls loader.isFailed() and loader.getPlaylist(this) after a load, and passes a fresh result to AudioService.setPlaylist. When expanding, it copies defaultArtist, defaultImage, defaultAlbum and defaultDescription from the original playlist onto the expander, then calls addTracks(...).build(). None of these names exist on the reshaped Playlist classes. The sibling playlist managers are being moved onto the same vocabulary: LoaderState, isRunning/isPending, hasFailed, and expander fields title, author, description and imageUrl, together with expand(...).

I am keeping this to a rename. The cancellation flow stays as it is: set the loader state to cancelled, call expander.cancel(), and check expander.isCancelled() after build, since cancel can come from the main thread mid-expansion. I am also not touching the timestamp and maxAge logic. A positive maxAge still marks ages below zero or above maxAge as STALE, and only the non-stale branch reads the playlist, sets FRESH and notifies AudioService. I could rework the staleness or failure checks while I am in here, but that would widen the change beyond what the API move needs.

The metadata mapping needs care. The old defaultArtist and defaultImage map plainly to author and imageUrl, and defaultDescription maps to description. defaultAlbum becomes title, which is probably the intended equivalent, but I should check the expander to confirm that title is what the expanded playlist's metadata reads. The stale comment mentioning addTracks gets updated to say expand. onDestroy already uses isRunning/isPending, so only the enum reference changes there. Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for them.

A test should cover several things. A cancel during load leaves the loader in LoaderState.CANCELLED. A load past maxAge yields STALE without notifying AudioService, while a fresh one reaches the AudioService notification with the read playlist. An expanded playlist carries the original's title, author, description and image. Cancelling during expansion still reports CANCELLED_EXPANDING.